The meeting join flow still depends on the old context holder and the old result factory. The rest of the meeting code has moved to the shared core application context and to the SDK's own exception type for error mapping. The join action should use those too, so the old helpers are no longer needed here. Users should see no difference. Joining in SDK mode or app mode, the navigation to the live meeting, and the UI error code and message reported on failure should all behave exactly as before.

The join action has two paths. In SDK mode it hands the join to MepClientInternal.joinMeet and passes ContextProvider.getContext(). Otherwise it joins directly. On a failure it builds a result with ResultFactory.create(errorCode), runs that through ErrorMapper.mapSdkErrorCode, and turns the outcome into a UI error with MepClientInternal.mapToUiError. It reports that error along with the original errorMessage. On success, the settings load runs, and in both its onCompleted and onError callbacks it calls Navigator.navigateToLiveMeet with ContextProvider.getContext().

The need is consistency. The reworked MeetManager already imports core.AppContext and com.belrazo.meetsdk.SDKException, and the new invite screen reads its server config through core.AppContext. This class is one of the places still tied to app.platform.ContextProvider and app.result.ResultFactory. Rather than keep those two helpers alive for this one caller, I'll point every context lookup here at AppContext.getContext(). I'll also hand the error mapper an SDKException built from the code and message.

Swapping the context source is mechanical. I still need to confirm that AppContext.getContext() returns the same application context that ContextProvider did, at every point these callbacks can fire. That includes the settings-load error branch, which still navigates to the live meet. Error mapping needs more care. I have to check that ErrorMapper.mapSdkErrorCode accepts an SDKException, or gains an overload that does, and that it yields the same mapped code ResultFactory.create produced for each error code. The exception now also carries errorMessage. That should not change the mapping, and the listener still receives the raw message directly. The nearby comment still names ResultFactory and may deserve a wording touch-up. The class's imports switch to AppContext and SDKException in place of the old helpers.

A test should pin down several things. For a range of error codes on the non-SDK path, onFailure should receive the same uiError value as before, along with the unchanged message. Navigation to the live meet should still happen, and the listener's onSuccess should still fire, whether the settings load completes or fails. The SDK-mode path should still forward meetId, accessToken and the false flag to joinMeet.